The battle home fragment still fetches its per-game tab config through the older HTTP client entry point and the older request-header factory. Elsewhere the codebase is being moved onto a single, consistent HTTP API, with one request entry point, one header builder and one way to read a response body as text. This fragment should follow the same conventions so the old API can eventually be retired. The config request should keep working exactly as it does now: same URL, same host headers, same caching of the result.

In onCreate, the fragment builds the kv config URL from AppConfig2.host and the game key. It sends it through HttpClient.request, with headers from RequestFactory.create(AppConfig2.host), and onConfigResponse as the callback. On success, onConfigResponse reads the body with response.getString(Charset.defaultCharset()), stores it in CacheManager under the per-game key, and logs it. The problem is not behavior. HttpClient, RequestFactory and the getString accessor are the old API, and the related call sites being migrated use HttpProtocolUtils, the HttpHeaders helpers under com.tencent.container.net.header, and response.asText.

HttpProtocolUtils offers more than one entry point. Plain get is used where no special headers are needed, and getWithCookies takes an explicit headers argument. This request depends on host-specific headers, so getWithCookies with HttpHeaders.forHost(AppConfig2.host) is the closest match to the current RequestFactory.create(AppConfig2.host) call. ClubHomeFragment already uses forHost for the same host. The callback signature, HttpProtocol.ErrorCode plus HttpProtocol.Response, stays as it is, so onConfigResponse can still be passed as a method reference. The only edit inside it is reading the body with asText and the same default charset. The HttpProtocol import stays. HttpClient and RequestFactory are replaced by HttpProtocolUtils and HttpHeaders.

This handler never released the response before, and I am not adding a close call here. Whether that matters still needs a look. The failure branch is not part of this edit. A test should check three things: the request still goes to the built URL with the host headers, a successful response caches the decoded body under the per-game key, and a failed response leaves the cache untouched.